The drum picker and its items-supplier API still use Java-style getter and setter methods, for example setItemsSupplier, getSize and getFocusedValue. Kotlin callers have to use these awkward method calls. The picker's supplier, focused value and size should be usable as idiomatic Kotlin properties across all dialogs.

Today the dialogs configure pickers through setItemsSupplier(...), read results through getFocusedValue(), and item suppliers override getSize(). These look like leftovers from a Java API. The picker and supplier types are probably being turned into Kotlin declarations that expose itemsSupplier, focusedValue and size as properties. Once that happens, every caller and implementer has to switch to property syntax. Overriding fun getSize() would no longer compile against an abstract val size. In TeltaVioDialog, the supplier's size also has to read adapter.size rather than adapter.getSize(), so the adapter type probably moves to a property as well. I need to confirm that.

I keep size as a getter-backed val that delegates each time rather than storing it. That way it still follows the adapter. setPosition stays a method, and it still runs after the supplier is assigned, because the index refers to the supplied items. The other dialogs and suppliers need the same edit, and the remaining files still need a look. Behaviour shouldn't change. A test should check that the picker reports the supplier's size, and that the focused value after setPosition matches the expected item.